The server hands out a fresh `x-access-token` on OTP verify as well as on `POST v1/user`, but the app keeps sending the old token afterward. Later authenticated calls should carry whichever token the server most recently issued, so the session stays valid after login.

Today the interceptor in `NetworkModule` reads `preference.getUserAuthToken()` and, if it is non-empty, puts it on each outgoing request under `TOKEN_HEADER`. It never looks at responses. Whatever stored the token from `POST v1/user` probably lives elsewhere, so the token returned on OTP verify is dropped and later calls go out with a stale value. The cleanest fix is in the interceptor itself. After `chain.proceed`, if the response carries `TOKEN_HEADER`, I pass it to `preference::saveUserAuthToken`. That covers every endpoint that issues a token, so each call site needs no special handling. The class doc comment also needs updating to say this.

If the header is absent, nothing is saved, and a missing header never clears a stored token. Any existing per-call token saving could now be redundant and still needs a look. A test should check three things. A response with the header updates the stored token. A response without it leaves the token unchanged. The next request sends the newly saved token.